Message rows read from the local database come back in a team-member object, and each message column is stuffed into an unrelated field. The row id lands in teamId, mId in roleId, content in birthday, status in sortNo, the queue id in status, and so on. Every reader has to remember this mapping, and the code that builds the outgoing message request reads "roleId" when it means the message id. I want message lookups, both the offline queue detail and the stored message, to return a message-shaped value whose fields carry the column names, so callers read what they mean.

Today findDetailById in MessageQueueDao queries MESSAGEQUEUE joined to EMPLOYEE and copies each column into a TeamMemberInfo through unrelated setters. The row id goes into both setTeamId and setStatus, mId goes to setRoleId, teamUserId to setDeptId, createDate to setMobile, the constant '-1' roleId to setUserId, isMark to setLevel, and content to setBirthday. The status column goes to setSortNo, the employee name and title to setNickname and setRealName, and the photo paths to setSubject, setDescription, setTag and setSource. flag goes to setPriority and simplified to setSignature. MessageDao.findMessage does the same with its own mapping, and a comment there admits that readers must repeat it. The code works, but it is a hidden contract that only comments keep alive.

The cause is simple. TeamMemberInfo was borrowed as a generic carrier, so a reader of buildMessagePm in ChatDataManager sees getRoleId(), getBirthday() and getSortNo() and cannot tell that these are the message id, the text and the status without tracing the DAO. Any new reader probably gets one of them wrong.

I can see two ways to fix it. One is to keep TeamMemberInfo and add better comments, or to add message-named accessors to it. The other is a dedicated carrier, MessageView in the attachment package, with one field per column: id, mid, teamUserId, createDate, roleId, mark, updateDate, content, status, name, title, photo, prePhoto, localPhoto, localPrePhoto, flag, queueId and simplified. It also carries the fields findMessage needs, such as receiverName, type, isRequest and previousStatus, plus lists for replies, attachments and receivers. Bloating a team-member type with message fields would make the confusion worse, so I choose the separate type. Each setter then takes the column of the same name, and the comments explaining the odd mapping can go or shrink.

The mapping must stay value for value. The row id still goes to two places, id and queueId, just as it went to teamId and status before, and I keep a comment saying so. roleId is still the constant '-1' from the query, so it is always -1, and isMark goes into mark. Where the column label differs in case, the getColumnIndex lookups stay exactly as they are. If no row matches, the method still returns an empty bean rather than null, because the bean is created up front and the cursor is closed afterward as before. In findMessage, the old setPriority(1) does not map to an obvious new field, so I must settle what replaces it and make sure no reader depended on it.

Every caller of these methods changes too. ChatDataManager.buildMessagePm must switch from getRoleId to getMid for the messageId check, from getBirthday to getContent, from getSortNo to getStatus, and from getSignature and getLevel to getSimplified and getMark in the sendMessage call. Other readers of findMessage or findDetailById probably exist in views or adapters and still need a look. Each one has to be translated through the old mapping, not by matching names, because the old names mean something else.

A test should insert a MESSAGEQUEUE row with distinct values in every column, call findDetailById, and check that each getter returns its own column, including queueId equal to id and roleId equal to -1. A second test should cover buildMessagePm: a mid of 0 must give an empty messageId and a non-zero mid must give that number as text, with the content and status carried through unchanged.